The gesture handler that the editable dashboard layout uses is called DashboardGestureHandler2. That name is a numbered placeholder and says nothing about what the class is for. Give it a descriptive name that ties it to the editable dashboard, so readers understand its role without opening it.

EditableWidgetsDashboardLayout keeps a DashboardGestureHandler2 in its touchHandler field. It creates that handler at setup, right after building the EditController and its drag view. The handler's constructor takes the editable layout. It wires a GestureDetectorCompat to the layout's context and registers the same listener for double taps. The "2" suffix suggests a second attempt and hides the fact that the handler only serves the editable dashboard. I'm renaming the class, and its file with it, to EditableDashboardGestureHandler, which matches the layout it is bound to.

This is a pure rename. The doubleTapConsumed logic and the listener wiring stay as they are, and only the class name and constructor change. In this layout the field type and the instantiation both need the new name. Other references to the old name elsewhere in the project probably need updating too, and I still have to search for them. Since behaviour does not change, compiling the project and running the existing gesture tests is enough to check it, and no new test is needed.